The Javadoc in the Android push jobs test refers to the push jobs by internal labels such as "J37" and "J38". These labels mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words: a push shown and tapped, the token, and the permission. A reader should not need to know an outside numbering scheme to follow what each test covers.

The class Javadoc of AndroidPushJobsTest lists "J37 a push shown and tapped, J38 the push permission and token". Each test method's Javadoc then opens with one of those tags: "J37:" for the push that is shown and tapped, and "J38, the token", "J38, a token that comes before the game has started" and "J38, the permission" for the others. The tags probably point to a job list kept elsewhere. In the test they only add noise, and they would go stale if that list were renumbered. The descriptive text after each tag already says what the scenario is, so I can drop the tag and keep the wording. Where a sentence then begins with the remaining words, I capitalise them: "The system starts FcmService…", "The token:…", "A token that comes…", "The permission:…".

I'm not changing anything else. The test logic, annotations and method bodies stay as they are, so behaviour is unchanged and there is nothing new for a test to pin down. I keep the longer descriptions of the notification content, the Picasso image crop and the two-day re-ask interval word for word. No other files are changing alongside this one. Other files probably carry similar J-number labels, and I should check them for the same cleanup so the wording is consistent across the suite.